The data-binding classes compare property and variable ids against bare integers such as 0, 312 and 857. These numbers silently go stale whenever the generated id table is regenerated, which breaks UI updates. The checks should track the generated symbolic ids so they stay correct across rebuilds.

In PostDetailsCommentTitleBinding, onChangeCommentTitleModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 312. setVariable treats 857 as the comment-title model. Those literals only match the current generated BR table. Any added or renamed bindable property could shift the numbers, and then countStr changes would stop marking the view dirty, or setVariable would quietly return false. I'm switching to BR._all, BR.countStr and BR.model. I'm not adding local constants because they would drift the same way the literals do. The dirty-bit assignments and return values stay as they are. Only the ids being compared change.

Two things still need checking. First, I have to confirm that BR.model really resolves to 857 today, since sibling classes use BR.mode (856) for their model variable. Second, I need to check that BR is imported or in scope here. The same replacement is needed across the other binding classes. A test should set the model through setVariable(BR.model, ...) and expect true, then fire countStr and confirm the title text refreshes.